The generated data-binding class for the rating dialog, and several sibling binding classes, refer to `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These names do not match the public AndroidX data binding API, so the classes don't line up with the library the app builds against.

The binding classes should use the library's real component type and utility entry points. Inflating and binding `dialog_rate` (and the other layouts) should then work through the standard data binding API, with the same behaviour for the default-component and explicit-component overloads.

Right now `DialogRateBinding` takes an `androidx.databinding.f` as the binding component in its constructor and in every overload that accepts a component. The overloads without a component call `androidx.databinding.g.a()` with no arguments to get a default. The full inflate path calls `androidx.databinding.g.a(inflater, R.layout.dialog_rate, root, attachToRoot, bindingComponent)`, and the component overload without a root passes `null, false` in place of `root, attachToRoot`. Why these single-letter names appear is unclear. From how they are used, though, `f` plays the role of the data binding component type. The no-argument `g.a()` acts as the default-component getter, and the five-argument `g.a` acts as the layout inflater. The class extends `ViewDataBinding`, so the public AndroidX equivalents are `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I'll point each reference at those library names directly. I could add local classes named `f` and `g` that forward to the library, but that keeps an unreadable indirection alive and risks clashing with the real package. Using the real API keeps the generated bindings consistent with what `ViewDataBinding`'s constructor and its protected `bind(component, view, layoutId)` expect.

The two-argument `bind(view, bindingComponent)` keeps delegating to the inherited `bind(bindingComponent, view, R.layout.dialog_rate)`, and it stays as it is. Only its parameter type changes.

The same substitution applies to the other binding classes. The cell search result bindings and `CellProductInfoItemBinding` have the same constructor and inflate/bind overloads, some with `@Nullable` on the component parameter. The include bindings referenced from the fields here, such as `VwRateUsPlayStoreYesNoBinding`, `VwGiveFeedbackBinding` and `VwLikeOurAppBinding`, probably need the same treatment. The concrete `Impl` subclasses that call these protected constructors also need a look so their `super` calls pass the right type.

On edge cases: the default component may be null when none is configured. The component overloads are nullable in the sibling classes, so passing it straight through preserves current behaviour. A view not inflated from `dialog_rate` should still fail the cast in `bind`, as the existing comment says.

For testing, first the project must compile with no remaining references to the old names. Then a test should pin down the following:
- Inflating `dialog_rate` through each overload returns a `DialogRateBinding` whose include bindings and `fragmentRateLayout` are non-null.
- `bind` on a view inflated from that layout returns a binding with the same root.
- Supplying an explicit component reaches the inflation path unchanged.